The editor screen does not build cleanly against the project's real dependencies. For image loading it relies on a set of look-alike local types: a priority enum, a request listener, a target, a load exception and data-source classes. For the share menu it uses a local copy of a floating action button menu. The editor should work directly with the Glide and clans floating-action-button libraries the app already ships with, so it compiles against those APIs. Behaviour must stay the same: preview loading, image caching before editing, the share menu and its wobble.

Right now `EditActivity` takes its image-loading vocabulary from the `unnamed` package. That means `LoadPriority` for request priority, `ImageLoadListener2` with `onResourceReady`/`onLoadFailed` callbacks, `ImageLoadTarget` with an `ImageLoadCompletion` argument, plus `ImageLoadException`, `DataSource` and `DataFetchInfo`. These mirror Glide's `Priority`, `RequestListener`, `SimpleTarget`, `Transition`, `GlideException`, `Target` and `DataSource` almost one for one. The share menu comes from `com.alrebex.pregnancyphotoeditor.ui.view.fab`, and the code reaches into its public fields `menuButton` and `menuOpened`. Keeping these parallel types means every call into `ImageLoader` goes through names that don't match the library underneath.

I'm moving the activity onto the real types. The preview load and the per-image `loadBitmap` call both pass `Priority.IMMEDIATE`. The anonymous listener becomes a `RequestListener<Bitmap>`. Its `onResourceReady` now takes the resource, the model, a `Target<Bitmap>`, a Glide `DataSource` and the first-resource flag. Its `onLoadFailed` takes a `GlideException`, the model, a `Target<Bitmap>` and a boolean. That is the order Glide defines. The existing parameter names (`dataSource`, `dataSource1`, `isFirstResource`, `res2`) don't describe what those slots now hold. I'll leave them alone, since the bodies don't read them, and keep this change focused.

For the throwaway target I'm using `SimpleTarget<Bitmap>` with an empty `onResourceReady(Bitmap, Transition)`. That matches the single-method shape already there. `CustomTarget` would force me to write an `onLoadCleared` that does nothing useful here, because the bitmap is only being warmed into the cache. The counting logic stays untouched. `loadedImageCount` goes up in the listener, and the editor unlocks when it equals `pendingImageCount`. The failure path still hides the spinner and returns false.

The clans `FloatingActionMenu` doesn't expose its fields, so `menuOpened` becomes `isOpened()`. For the wobble I use `getMenuIconView()`, the accessor the library offers. One likely visible difference: the animation may now play on the icon inside the button rather than the whole button. I'll check that this still reads as the attention cue on re-edits. `toggle(...)` keeps being called with `!isOpened()`. Inside the guard that is always true, and in clans the argument is the animate flag, so the menu opens with animation. Sharing still fires in the same tap.

Other code has to move with this. `ImageLoader.loadImage` and `loadBitmap` must accept the Glide types now passed to them, so their signatures need a look. The layout XML probably still names the old fab view classes and their custom attributes, and must point to `com.github.clans.fab`. Once nothing references the local fab package or the duplicate loader types, those can go. `PermissionErrorListener` is already being loosened to hold a plain `Object` rather than a specific activity class. I should check its other callers still compile.

Testing starts with a successful build. After that I'd check these behaviours. A design with a sample image loads its preview into `frontCardImage`. A multi-image design keeps editing locked until every bitmap's `onResourceReady` has fired. A failed URL still hides the spinner and enables editing. Tapping the text share button while the menu is closed opens it and launches the share. With an empty `shareUrl`, the "Share unavailable!" alert appears instead. On a re-edit, the wobble starts without throwing.